DestinationEtaTracker is cluttered with explicit (DestinationEtaTracker) casts wherever it hands a wrapped reference to itself to a DirectionsTimer, a LocationAcquiredListener, a DirectionsJob or a ConfiguredDirectionsJob. The casts add noise, hide what the code does and may trigger redundant-cast warnings. The code should read cleanly without them, while building the same way and keeping the same timer, location-listening and direction-fetching behaviour. Similar needless casts elsewhere, such as in ItemIndexComparator, should go too.

Right now, every place where the tracker passes itself on goes through Helpers.wrapThis(this) and then casts the result back to DestinationEtaTracker. That happens when it restarts the DirectionsTimer posted on the handler with a 60000L delay, when it creates a LocationAcquiredListener because _listener is null, and in the src switch for case 1 (DirectionsJob) and case 3 (ConfiguredDirectionsJob). The receiving constructors are probably typed to take the tracker, or an interface it implements. wrapThis is probably generic, inferring its return type from the argument or target, which makes the cast a no-op. I still need to check its signature before I drop the casts. If it returns Object or a plain interface, removing them breaks compilation, and I would have to change the helper rather than the callers.

I prefer dropping the casts at each call site over adding a typed local variable. A local would still need the wrapped value typed correctly and would only move the noise around. Nothing else in these methods changes: cancelTimeout still runs first, the listener is still added only when none exists, and the default branch of the switch is untouched. The same cleanup applies in ItemIndexComparator.compare, where both arguments are already SortableItem, so casting them again does nothing. No new test is needed for behaviour. A successful compile is the real check, and the existing tests for the timer, listener and job paths should pass unchanged.